Tapping a search-history chip that shows a shortened title, such as "东京迪士尼乐园...", should search the full title that was saved. Nothing in the test suite checks this today, so a chip could search its truncated label and the regression would pass unnoticed.

The history chips in CommonSearchNewActivity show long titles cut short with a trailing "...". The test class already has a history() helper and the tap-by-label test harness. What it lacks is a check that the query a chip starts comes from the stored title and not from the text on the chip. That bug is easy to introduce, because the chip label is the obvious thing to read in a click handler. The production path should be confirmed, and if the handler reads the label it needs fixing too.

I search "东京迪士尼乐园门票", go back, and wait for the search screen. Then I tap id/clearButtonLayout, probably to empty the box so that tapping a chip is what triggers the search. Next I tap the chip by its shortened label, wait for TabLayoutActivity, and read the SEARCH_PARAM extra as a SearchProductParamVo. Asserting getTitle() equals the whole string pins the exact value sent to the results screen, not just what the UI shows.